In SelectOtherBGActivity, the first parameter of ongetPosition is named `path`. It actually carries a label for which adapter made the call, such as "Color" or "Temp_Path", and never a file path. The name misleads readers. The method should name it for what it holds, with no change in behaviour.

ongetPosition slides in image_container with animSlideUp and shows it. It then branches on its first argument. "Color" makes a 300x300 ARGB_8888 bitmap and fills it with Color.parseColor("#" + hex). "Temp_Path" only calls FragmentBackImage.thumbnails.size(). So the string is a tag naming the calling adapter, not a path. The name `path` suggests otherwise, especially next to a "Temp_Path" branch. I'll rename the parameter to whichAdapter and update both equals checks. The same kind of rename is going on elsewhere: `flag` becomes customColorFlag in SelectBGActivity, and catList becomes call in PosterCatActivity.

A parameter rename is local to the method, so callers keep passing the same literals and need no change. The Javadoc above talks about the "Color" path. It could be reworded, but it still reads correctly. Behaviour must stay the same, including when neither literal matches and bmp stays null. A test should pin that the "Color" input still produces a filled 300x300 bitmap. A compile check across the callers is enough to confirm the rename.